The saved-search alert tests do not check what a user actually sees. The create test builds the create screen from a hand-made intent, not from the search list's "Save search" that users tap. Both tests fire the Save menu item directly, so they would still pass if Save were hidden in the overflow, never laid out, or if the toolbar covered the top of the form. I want both tests to tap Save where the action bar shows it. The create test should start from the real list entry point and confirm the form sits below the toolbar. The existing checks on the sent request and the result must stay.

Right now `saveOnTheCreateScreenCreatesTheAlert` builds `CreateSavedSearchActivity` from an intent I put together myself: a `MobileListingFilter` with area "Ballard" and `fromFilterScreen` set to true. It then calls `shadowOf(create).clickMenuItem(ViewIds.SAVE_MENU_ITEM)`. The edit test does the same with `ViewIds.action_save`. `clickMenuItem` dispatches the item straight to the activity. It says nothing about whether the item was inflated as an action-bar button, whether it landed in the overflow, or whether anything was laid out. So the tests prove that the save handler works, not that a user can reach it. The hand-made intent also means the create test never covers the extras the list actually sends.

I'll make the create test start where users start. I'll turn on the list search UI with `setUserPrefersListSearchUi(true)`, open the `Host` activity that `SearchModeFragmentTest` already uses, and add a `SearchModeFragment` into it with `commitNow`. Then I'll wait until a node labelled "Save search" exists and tap it. The create screen gets built from `shadowOf(host).getNextStartedActivity()`, so it receives exactly what the list produced. I'd rather not copy the Compose semantics helpers into this Java test. Instead, in `SearchModeFragmentTest` I'll move `findRoot`, `root`, `tap` and the `find` extension into a companion object and mark the ones I call from here `@JvmStatic`. Java then calls `find` as a static with the node as its first argument. The explicit measure-and-layout inside `root` still matters, because the list's rows only compose when measured.

For the tap itself I'll add a small helper that waits until the view for the menu id exists and has a width above zero, then asserts that, then calls `performClick` on it. An item that went to the overflow probably has no view under that id in the action bar, so `findViewById` comes back null. An item that isn't laid out yet has zero width. The explicit assert after the wait is there because I'm not sure `LocalApi.waitFor` fails by itself when the condition never holds, so I want a clear failure at that spot. The edit test will use the same helper with `action_save`. It still has to wait for `search_name_edit_text` to exist before setting the name first.

I also want to catch the form sliding under the toolbar. After the tap I'll assert that the toolbar's bottom is at or above the top of `createSavedSearchContainer`, using `<=` so that an exactly touching edge counts as fine. Everything after that stays the same. The create request must still contain "hourly", the activity must finish, and the result code must be `RESULT_OK`. The edit request must still carry "Near work" and keep `"emailFrequency":"daily"`.

The create test now opens more than one activity, so I'll register them through an `OpenedScreens` JUnit rule and wrap each of its `buildActivity(...).setup()` calls in `screens.open`. That probably tears the screens down after each test, so a lingering host or create screen can't leak into the next case. I'll confirm what `open` returns before relying on it to give back the activity directly. The class comment should also say that Save sits in the action bar and that the create screen is reached from the list.

What the tests should pin down: Save is a visible, laid-out action-bar control on both screens. Tapping it on the create screen, when opened from the list's "Save search", sends the create call with the hourly frequency and finishes with OK. The form begins below the toolbar. Renaming on the edit screen keeps the daily frequency.